The sign-up screen's extra-field handling uses raw collections. The sign-up field list on the register model, the map from field index to input box, and the list of collected values carry no element types. As a result, every access needs a hand-written cast to the field class or to EditText, and the compiler emits unchecked warnings. I want these collections typed so the code reads plainly and the compiler checks what goes in and comes out. The screen's behaviour must not change. The same cleanup is under way in other activities and helpers.

Right now `registerModel.signupFields` is a raw `ArrayList`. Every place in the sign-up activity that reads a field casts the element to `SIGNUPFILEDS` before touching `need`, `name` or `id`. `fieldViews` is a raw static `Map`, filled in `buildSignupFields` with a fresh raw `HashMap`, and each read is wrapped in `(EditText)`. Some reads pass `j` directly and others pass `Integer.valueOf(j)`. `fieldValues` is a raw `ArrayList`. The code runs, but the casts are noise, they hide the intended element types, and a wrong object in any of these collections would only fail at the cast at runtime.

The fix is to declare the types where the collections live. On the model, `signupFields` becomes an `ArrayList<SIGNUPFILEDS>`, which the model's own comment already says it holds. In the activity, `fieldViews` becomes a `Map<Integer, EditText>` and is built as a `HashMap<Integer, EditText>`, and `fieldValues` becomes an `ArrayList<String>`. Once those are in place, every `(SIGNUPFILEDS)` and `(EditText)` cast can go. The explicit `SIGNUPFILEDS` import is then unused, because the type comes through the model's declaration. The `Integer.valueOf(j)` calls can become plain `j`, since autoboxing produces the same `Integer` key. I prefer this to adding `@SuppressWarnings` or a helper method that does the casting. Suppression keeps the casts and the lost checking. A helper only moves the problem somewhere else. The declarations are the one place that states the types.

Runtime behaviour has to stay identical, so the edge cases are about not disturbing anything. `fieldViews.get(j)` still returns null if an index was never put into the map. The typed version unboxes nothing and keeps that same failure mode. `buildSignupFields` still replaces the map on each build, so the keys match the current field list, as its comment says. The required-field check still compares `need` to "1" and stops on an empty input. `Integer.parseInt` on the field id still throws `NumberFormatException` for a non-numeric id. That existing behaviour is out of scope here, and I leave the logic alone. The "MSN" name check that picks text input over number input also stays as it is.

Beyond this activity, the same raw-to-generic cleanup applies elsewhere. `RequestCache` gets its history list and cache table typed, so `get` and `poll` no longer cast. The post lists in the SNS screens become `List<Post>`, and their iterators become `Iterator<Post>`. The image slot lists in the question-posting screen are typed per element, and the help items become `ArrayList<HelpData>`. Because `signupFields` is public on the model, I still need to check any other readers or writers of it. The model's own parsing code should add only `SIGNUPFILEDS` instances, and anything that adds another type would now fail to compile. That compile failure is the check I want.

`fieldViews` is `public static`. Code outside this activity may also read it, so I should search for other uses before typing it. Raw readers elsewhere would still compile, but with the same casts they have today.

There is little new behaviour to test. The main check is that the project compiles without the removed casts. A test for the sign-up screen should confirm that the same fields still render with the right hints: the name plus the empty-value suffix when `need` is "1", and the bare name otherwise. It should also confirm that a required empty field still blocks submission with the toast, and that filled fields still produce the same `FIELD` id and value pairs in the same order as before.